The idiom bookshelf list shows the wrong star and background for phrases. The adapter reads fields that no longer match the Phrase model the server data fills, so learned phrases and audio presence are not reflected. The star, background and text colour should again follow the real data.

BookshelfAdapter picks a star image from item.starGained and, failing that, from whether item.audioUrl is empty. It chooses the background selector and name colour from the audio check alone. The Phrase bean is being aligned with the field names the data actually uses: learned instead of starGained, and phraseAudioUrl instead of audioUrl. Until the adapter follows, it reads fields that no longer match what gets filled. Other adapters in this pass get the same rename treatment, such as headPhotoFrame and the Servant fields, so the fix is to use the bean's names rather than add aliases or mapping code in the adapter.

The logic stays the same. A learned phrase shows the gained star no matter what its audio is. Otherwise an empty or null audio URL gives the "sound_no" star, background and the color_9c3910 text, and a present URL gives the sound variants. Any other use of the old Phrase field names probably needs a look too. A test should bind phrases covering learned with and without audio and unlearned with and without audio, and check which drawables each row ends up with.